The menu and related-article mapping code writes menu kinds, menu content types and related-article types as bare numbers: 0, 1 and 2 for menu kinds, 0 to 18 for content types, and 0 to 3 for article types. Readers have to lean on comments, or look up the meaning elsewhere, to know that 2 means an edition menu or that 16 means an external link. This makes the branching in getContentType and toMenuEntities hard to review and easy to break. The numbers should be replaced by readable names. Every stored value and every filtering decision must stay exactly the same.

Right now `getContentType` maps a `MenuResponse` to an Int code. The listing types (all_vod, all_videos, all_podcasts, all_podcast_programs, all_radio_programs) give 11 to 15. A "top stories" title gives 1. An empty id gives 0. Landing pages give 9, 17 or 1, depending on whether the id matches `appInfo.listenLandingId` or `discoverLandingId`. Topics give 2. Articles give 3, or 7 or 8 when the first class is lifestyle-menu or luxury-menu. Author, video, audio, games and omnystudio_programs give 4, 5, 6, 18 and 10. When the result is still 0 but there is a url, it becomes 16. `toMenuEntities` then branches on a menu kind passed as 0 (main), 1 (secondary) or 2 (edition). It stamps sub-items with kind 1 and drops items whose code is 0 unless they are valid edition items. `toRelatedArticleEntity` maps article, audio and video to 1, 2 and 3, and anything else to 0.

The problem is readability, not behaviour. The file already needs comments such as "Here type holds the menu kind, and contentType holds the code", because `type == 2` and `contentType != 0` look almost the same and say nothing on their own. Two separate number spaces also share the same small integers. Menu kind 1 and content type 1 mean unrelated things, so it is easy to compare the wrong one.

The entity package probably already defines constant holders for these values, `MenuType`, `MenuContentType` and `RelatedArticleType`, next to `MenuEntity` and `RelatedArticleEntity`. I'll import those and use them here rather than declare anything in this file. That keeps a single source of truth for what the database columns hold. I'll keep them as Int constants instead of switching to enums or sealed types. `toMenuEntities` still takes `type: Int`, `getContentType` still returns Int, and the entity fields stay Int, so nothing about persistence or any callers has to change. An enum would force a converter and a schema question, which is far more than this cleanup needs.

The real risk is a wrong mapping. Before I replace anything I need to check each constant's value against the number it replaces. MAIN, SECONDARY and EDITION must be 0, 1 and 2. UNSPECIFIED must be 0, LANDING_PAGE 1, TOPIC_MENU 2, ARTICLE 3, AUTHOR 4, VIDEO 5, AUDIO 6, LIFESTYLE 7, LUXURY 8, LISTEN 9, OMNYSTUDIO_PROGRAMS 10, ALL_VOD to ALL_RADIO_PROGRAMS 11 to 15, EXTERNAL 16, DISCOVER 17 and GAMES 18. The related-article constants must be 0 to 3. The "top stories" title branch and the default landing-page branch both produce code 1, so both become LANDING_PAGE. The `3.let { ... }` form in the article branch keeps its structure, with ARTICLE as the receiver, so the first-class-only rule still holds.

All the call sites need to switch over together. That means `editionToMenuEntities`, `mainToMenuEntities` and `secondaryToMenuEntities`, and the `when (type)` that picks the "main_", "edition_" or "secondary_" prefix. It also means the top-stories check, the edition validity check, the non-zero content check, the sub-menu skip (`type != SECONDARY && sectionId == 0`), the sub-item `contentType` check, and the sub-item `type = SECONDARY` assignment. The comments inside `getContentType` still talk about 0 and 16. They stay accurate as long as the constant values match, though they could be reworded later.

A test should pin the numbers, not the names. For a representative `MenuResponse` of each content type, including the listen/discover tie where listen wins, the lifestyle and luxury classes, and a url-only item, it should assert the exact Int code stored on the resulting `MenuEntity`. It should also check the entity id prefixes for each menu kind, and that sub-items get type 1 and appear only for secondary menus or non-zero sections. Finally, it should check that `toRelatedArticleEntity` yields 1, 2, 3 and 0. That way any constant whose value is off shows up at once.